The first parameter of the request callbacks `requestSuccess` and `flagFailed` in `BaseFragment` and its fragment subclasses is named `url`. That name probably misdescribes what is actually passed and misleads anyone reading or overriding these hooks. The name should match what the value really identifies, and should read the same everywhere.

Today `BaseFragment` declares `requestSuccess(String url, String json)` and `flagFailed(String url, String jsonstr)`. Both are empty hooks, and the Javadoc on `flagFailed` documents `@param url`. Every fragment that overrides them, including FragmentShopTrain, FragmentShopFP, FragmentRepair and the invoice fragments, repeats `url` and passes it straight to `super`. My understanding is that callers hand in a request action identifier rather than a full address. I should confirm this at the call sites before settling on `action`.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour stays identical. The refresh and load-more indicator handling in each fragment is left alone, and so are the second parameter's varying names. I'll update the base signatures, the Javadoc tag and every override together so the naming is consistent. Any other subclasses overriding these hooks probably need the same treatment, and I still need to check for them. No test can observe a parameter name; compiling is the real check.